The school list screen's code is hard to follow because of misleading names. The field holding the RecyclerView is named like a list (and is misspelled), so it reads almost the same as the field that holds the actual list of schools. The adapter field carries the same misspelling. The helper that attaches the adapter and hides the refresh button is named as if it registered a listener. Maintainers want these names to describe what they actually hold and do. Behaviour must stay exactly the same, so the code is easier to read and review safely.

In SchoolListActivity, the RecyclerView field is called _scholList, and the data field is _schoolList, an ArrayList of SchoolModel. They differ by one letter but hold very different things. The null check in the event handler reads if(_scholList!=null), and a reader can easily take that as checking the data just fetched from SchoolListFeatureController, when it really checks the view. The adapter field _scholAdapter has the same typo. The helper _registerAdapterListner does not register any listener. It sets the adapter on the RecyclerView and hides btnRefresh, and its doc comment already says so.

I'm renaming the view field to _schoolRecycler, the adapter field to _schoolAdapter, and the helper to _showSchoolList, which matches what it does. I'm keeping this a pure rename. I won't change the null check to test _schoolList instead, even though that is probably what was meant, because that would change behaviour, and this task is about naming only. The layout id R.id.scholRecycle keeps its misspelling too, because renaming it would mean touching the layout XML. The runOnUiThread block still builds a new SchoolListAdapter every time and then calls the renamed helper. The order of operations stays the same.

These fields and the method are private, so every reference should be inside this class: _initUi, the helper, and the event handler. I still need to search the rest of the class for leftover uses of the old names. Alongside this, the gift card adapters rename a local variable date1 to day, in the same spirit. No new test is needed beyond making sure the project compiles. A manual check that the list still loads and the refresh button still hides would confirm nothing changed.